In the add-to-cart bottom sheet, tapping attribute values in the SKU picker has no visible effect. Stock, quota, price, the "selected" line and the add button never follow the choice. Deselecting a value does not prompt for the missing row. The goods detail page is never told which SKU was picked. Callers also cannot say which page opened the sheet, so after adding to the cart the right fly-to-cart animation cannot play. The sheet should react to every pick and unpick, report picks back when opened from goods detail, and tag the add-to-cart event with its origin.

Right now the dialog gives skuScrollView an empty anonymous SkuSelectHost, so every callback from the picker is dropped. selectedSku, specMap, stockText, quotaText, numView and selectedText only ever show the SKU that populateSkuSpecs preselects. I want one named host class instead of filling in the anonymous body. The new handlers around the dialog (SelectionHandler, SpecsSuccessHandler, AddCartSuccessHandler) already work this way, each taking the dialog, and the last two reading its public fields.

The host clears selectedSku on any single pick, so an incomplete selection has no SKU, and the buttons then ask for one. On unselect it drops the title from specMap and shows "请选择：" plus the title. On a complete SKU it shows stock and quota the way the first SKU is shown: quota type "1" is a per-order limit, "2" a total limit, anything else blank. It passes the stock to numView as the maximum, where -1 means no limit. It refreshes the price and rewrites "已选：" with the values joined by ";". Stock 0 turns the add button into the out-of-stock label. The picker probably enables only values with stock, so that label is likely reached only through a preselected SKU. That still needs a look in the picker.

The dialog needs two caller-set fields. isConfirm, set by goods detail, gates the call to cartRepository.onSkuSelected, with a null check on the repository. mode defaults to 1 and is set to 2 from the cart's recommendations. AddCartSuccessHandler posts it in AddShoppingCarEvent. While I'm here, the row layout's members are now optionsLayout and OptionClickListener, and the bottom-sheet call should use setState rather than the unclear G. Tests should pin down: a partial pick leaves selectedSku null; unselect shows the prompt; each quota type gives its text; stock 0 gives the label; onSkuSelected is called only when isConfirm is set.